The invoice row binding exposes its bound invoice as a public mutable field. Callers can overwrite it directly and skip the abstract setInvoice setter, which is what actually binds a row. Writes should go only through the setter, while callers can still read the current invoice.

Right now InvoiceListItemBinding declares `invoice` as a public field next to its public final views. The only declared way to bind a row is the abstract setInvoice(InvoiceListBean). Because the field is public, any caller can assign it and bypass that setter, so the stored value and what the row shows can drift apart. I'm making the field protected. That keeps it reachable for the generated subclass that implements setInvoice. I'm also adding a plain public getter so read access stays available to outside code.

I considered making the field private. I ruled that out because the concrete binding probably stores the value through this field inside setInvoice. The getter itself returns whatever is stored, which is null until an invoice is bound. Any code outside the class hierarchy and package that reads or writes `binding.invoice` directly still needs a look. Reads should move to the getter and writes to setInvoice. A test should bind an invoice through setInvoice and check that the getter returns that same instance.